The address form's "all fields filled" check calls org.apache.a.a.ah.s, a helper whose name says nothing about what it does. I want the check to use a well-known, readable string utility, with the same validation behaviour, so the code is easier to read and maintain.

Right now the listener fills contactName from communityView's text and trims the other two values, phoneNumber and addressDetail. If any of the three passes org.apache.a.a.ah.s, it shows the "请输入完整的信息" toast and returns. The name ah.s is unclear. In the other files that get the same rework, ah.s becomes StringUtils.isEmpty and ah.u becomes isNotBlank, so s is probably a null-or-empty check. I'll use org.apache.commons.lang3.StringUtils.isEmpty here, fully qualified to match how this file already writes the call, rather than isBlank. isBlank would quietly start rejecting a whitespace-only contactName, since that value is not trimmed.

The same swap has to happen everywhere ah is referenced. The build also needs commons-lang3 available, which still needs a look. A test should check that an empty value in any one field gives the toast and an early return. It should also check that three non-empty values get past the check, and that a whitespace-only contactName behaves as it does today.